The support-flow tests for the dashboard do not reach their screens the way a user does. Help videos, app feedback and My offers are started directly, and the offers and suggestion tabs are built by hand and placed into the dashboard's container. A test can therefore pass for a screen that no tap in the app opens, which was true of My offers. Now that the offers tab sits in the bottom navigation and My offers opens from it, the tests should reach every screen through the bottom navigation and the taps a user makes.

Right now every test in SupportFlowsTest logs in to `Dashboard_V2_Activity`, and most of them then ignore it. `HelpVideoActivity`, `FeedbackOnAppActivity` and `MyOffersActivity` come from `Robolectric.buildActivity(...).setup()`. The suggestion test and `offersList` build a `SuggestionFragment` or an `OffersFragment` themselves and `replace` it into `R.id.container`. The comment in the ad test explains why: nothing in the tree opened My offers. The dashboard now adds `OffersFragment` under `navigation_offers`, and `OffersFragment` opens My offers, so the tests can follow the real path. That path covers the wiring as well as the screens.

I want two small helpers rather than repeating the navigation in each test. `tab(item)` selects the item on `bottom_nav_view`, idles the main looper, and returns the view of the fragment tagged `String.valueOf(item)`. That tag matches the one the dashboard uses when it adds a tab, so I find the tab exactly as the activity stored it, without guessing at fragment types. `openFrom(tab, id)` clicks a view inside that tab and opens whatever the dashboard started, through `AppRunner.nextScreen(d)` and `AppRunner.open`. A fragment's `startActivity` goes through its host, so the intent lands on `d`. With these, help videos become `navigation_more` → `help_video_layout`, feedback becomes `navigation_more` → `feedback_layout`, and My offers becomes `navigation_offers` → `my_offers_tv`. I should check that `MoreFragment`'s layout really has those two ids with click listeners that start the screens. I'm assuming so from the names.

`offersList` needs more care. The dashboard keeps its tabs once made and hides them instead of replacing them. A second visit to the offers tab would therefore show the same view with the same lists, and would not reload from the server. The old code got a fresh load by constructing a new fragment each time. To keep that behaviour honestly, I'll select the tab, look up the fragment by tag, and detach and reattach it with `commitNow`. That re-runs view creation on the same instance, which is what the activity would do when the view is rebuilt on a later visit. Then I read the list by id and wait for the expected count. Building a new `OffersFragment` in the test would go around the dashboard's tagging, and the real tab and a stray one could both end up in the container.

One edge case is the ad test, which opens My offers twice. On the second `tab(R.id.navigation_offers)` the item may already be selected, so the selection listener might not fire. That doesn't matter, because the fragment with that tag already exists and the lookup still works. Each `openFrom` then reads the next screen started from `d`. The image screen in between is started from `offers`, not `d`, so it shouldn't get in the way.

Beyond the test bodies, the file needs its imports fixed. `OffersFragment` and `SuggestionFragment` are no longer referenced, and `BottomNavigationView` is needed. I'll leave `Robolectric` in place if `adForm` or other helpers still use it. The class comment should say the flows start from the dashboard and that ads are published from My offers.

Each test should now prove that the entry point exists. A missing `my_offers_tv`, a missing More entry or an untagged offers tab should fail with a null view or no started screen, where before the test would pass anyway. The assertions on the lists, the PIN, the saved records and the toasts stay as they are, so only the route changes.